In the sparse-array type adapters and the reflection helper, the decoded value sits in a local called `obj`. The name says nothing about its role next to the key it is paired with. The local should be named for what it holds, the same way in every adapter, so the read loops are easier to follow. Behaviour stays the same.

In SparseArrayClassTypeAdapter's read loop, I take the entry name with nextName and parse the value with gson.fromJson against classOfT. I parse the value before checking the key so the reader stays aligned. Then I turn the name into an int with NumberParser.parseInt, using -1 as the fallback, and put the pair only when pin is not -1. The parsed entry is called `obj`, which is vague when it sits beside `pin`. I am renaming it to `value`. That keeps the rename local and mechanical, and it leaves the read order and the drop rules as they are. A non-numeric key and a literal "-1" key are still dropped, and a duplicate key still keeps the later value.

The same `obj` local appears in SparseArrayTypeTypeAdapter, in SparseIntArrayTypeAdapter around nextInt, and in ReflectionUtil's loop over short constants. I am renaming all of them together so the code stays consistent. No test should change. The existing adapter tests should pass as they are, because nothing behavioural moves.